The wallpaper screens still call the HTTP layer through short, unclear names such as c.e and c.s, with response.a.a() and response.b and single-letter callback methods. These do not line up with the Retrofit client API the app is meant to use, so the fragments are hard to read and may not build against it. The theme detail pagination should use that API directly and keep its current behaviour.

In ThemeDetailFragment, once displayedItems holds more than 100 entries, the code calls ThemeApi.getInstance().fetchWallpapers(themeId, allItems.size()) and hands the result an anonymous c.e callback. Its response method adds items only when response.a.a() is true and response.b is non-null. In that case it shuffles a copy of the items, appends it to allItems, and ad insertion resumes from nextAdIndex. Its failure method does nothing. These names mean nothing to a reader. They read as a success flag and a body, so I am replacing them with retrofit2.Callback, Call and Response: enqueue, onResponse(call, response), onFailure(call, t), isSuccessful() and body().

I want a mechanical rename with no change in behaviour. The guard stays success plus a non-null body, the shuffle-and-append path is untouched, and a failure stays a no-op. The rename is not enough without updated imports, because the old c.e and c.s imports would no longer resolve. The code comment that names the old accessors needs the same wording change. The same switch has to happen wherever else the c.e/c.s pattern is used, for example WallpaperLoadCallback, ThemeCategoryCallback and HomeImageFragment. I should probably check that fetchWallpapers now returns a Retrofit Call. A test should pin that a successful reply with a body appends exactly those items to allItems. It should also pin that an error reply, a null body, or a failure leaves allItems unchanged.